The payments history screen has an export-to-PDF button in its layout, but tapping it does nothing. The other report screens (DalveRel, GarraVik, Players) are getting working PDF export, and partners expect the same here. Tapping export should produce a single document holding both pages' rows, payout request statuses first and then the payouts. The usual success and failure handling should follow, like on the other reports. This matters because partners use these exports to keep records of what was requested and what was paid out for the chosen period.

Right now HistoryPaymentFragment wires the period spinner and collects the loading flag to drive the progress dialog and swipe refresh, but nothing reacts to R.id.export_pdf. The fragment also keeps no copy of the rows. The statuses and payouts are rendered by the child pages, PaymentsStatusesFragment and PaymentsListFragment, which share the ReportViewModel. So when export is tapped, the parent has nothing to hand over.

I'll have the parent fragment collect viewModel.statusesState and viewModel.paymentsState. It keeps the latest Loaded data in two lists of ReportPaymentHistoryStatusModel and ReportPaymentHistoryModel, defaulting to empty. The click listener passes both to the view model through setStatuses and setPayments, statuses before payments, so one document comes out in that order. I could reach into the child fragments for their data, but the shared view model already exposes the states, and caching them in the parent keeps the button independent of which tab is showing. Non-Loaded states leave the last cached lists untouched. A tap before anything loads sends two empty lists, and the view model side still needs a look to confirm it handles that. Collecting viewModel.pdfResult and routing it through the shared handlePdfState with resetPdfResult makes the result handling match the other report fragments. The reset should also keep one result from firing twice after recreation.

The view model needs the new setters, the pdfResult flow and resetPdfResult; those live elsewhere. The test should open May–June 2024, wait for both pages to hold their two rows, click export, and check that a PDF is produced and offered the way the other reports do it. It should be driven through the downloads provider and an outgoing intent, so that both sections land in the one file.